IgnoreErrorFunction, like many callback classes across the app, is built on the unclear types sh.k_2, rh.l_2 and eh.o_2. That makes it hard to read and hard to see that it is an ordinary one-argument function. It should use the standard Kotlin function, lambda and unit types, with its behavior unchanged.

Today IgnoreErrorFunction extends sh.k_2, implements rh.l_2 and returns eh.o_2.a from invoke. It casts its argument to Throwable and does nothing else. The error is dropped, as the class comment says. Judging by how these are used, k_2 probably plays the role of Kotlin's Lambda base, l_2 of Function1, and o_2.a of Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. I'm not wrapping the types or adding a helper: the real Kotlin types are what any caller expecting a Function1 needs.

The constructor and the singleton INSTANCE stay as they are. The unused cast to Throwable stays too, so a non-Throwable argument still fails the cast as before. The same swap has to happen in the sibling handlers, such as PlanErrorHandler, ErrorHandler, ShareErrorHandler and NoOpListInit. Where d7.s8_2 null checks appear, they become the matching Intrinsics calls. A test should check that invoking INSTANCE with an exception returns Unit.INSTANCE and that nothing is shown or logged.